The chat search placeholder in ContentLambda is looked up by the bare number 2131558800, and the doc comment repeats that number. Nobody can tell which text it shows, and it breaks silently if resource IDs are regenerated. It should point at the named chats search placeholder string.

ContentLambda, for kind 0, passes b3.d_2.H(2131558800, composer) to d2_2.b with AppColors.textSecondary. Any other kind calls P_2.a. A raw integer hides which string this is, and it is only valid as long as the generated resource table keeps that value. I will use R.string.chats_search_placeholder, which means importing space.tochat.app.R. I am assuming 2131558800 is that entry, so I should check the generated R before swapping. The class comment names the number too, so it gets the same fix.

I am doing this through the generated R constant, not a local named constant holding the same int. A local constant would still go stale when IDs shift. The same cleanup is under way in ItemLambda for its two section headers. The composer skip check, the argument list and the P_2.a path all stay as they are. A test should render kind 0 and check that the text shown matches the chats search placeholder string.